The tab composables (fixed, scrollable, aligned scrollable) and their indicator and divider get their colors from the tabs variation through getter-style function calls. This reads awkwardly and does not match how the rest of the design system exposes colors. The variation should expose its selected, unselected, indicator and divider colors as plain properties, with each variation looking exactly as it does today. The file should also carry reusable sample tab labels, a short set and a long one, for previews.

Today ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs each pass variation.getSelectedContentColor() and variation.getUnselectedContentColor() to every Tab. ZMTabIndicator colors its 2.dp bar with variation.getIndicatorColor(), and ZMTabDivider colors its 1.dp Divider with variation.getDividerColor(). The colors are the same for every tab in a row, so the function form adds nothing, and it reads like Java getters rather than idiomatic Kotlin.

I am moving ZMTabsVariations to expose selectedContentColor, unselectedContentColor, indicatorColor and dividerColor as properties, and updating every call site in this file to match. The definition of ZMTabsVariations lives elsewhere and has to change at the same time or nothing compiles. If the old getters read theme values inside composition, the new properties probably need composable getters so they still resolve against the current theme. I still need to check how those getters are declared before deciding this. The mapping of each variation to its colors must stay the same. This is a rename of access, not a visual change.

I am also adding two private top-level label lists at the bottom of the file. One has three tabs, for the fixed layout. The other has six, so the scrollable and aligned scrollable layouts actually overflow and scroll in previews. Keeping them private avoids leaking sample data into the public API. To check the change, I would render each tab style with each variation and confirm the content, indicator and divider colors match what the old getters produced.